The app uses several in-house helpers that duplicate what AndroidX already provides. These are the child-view lookups (ChildViewFinder, ViewBindingUtils, ViewLookup), the drawable loaders (ResourceHelper in its different shapes) and a ViewBindingSource interface that the binding classes implement. Each screen uses a different one, and some of them take their arguments in an unusual order. The project should rely on the standard AndroidX view-binding and resource APIs throughout, so binding code reads like ordinary generated bindings and these duplicate helpers can be retired.

In SnapHistoryFragment, the lazy binding inflates fragment_snap_history and finds rvAntiques and then viewEmpty with ChildViewFinder.findChildViewById(id, view). It sets missingId before each lookup so a failure names the view that is really missing. The divider for the RecyclerView comes from ResourceHelper.DrawableLoader.getDrawable(context, R.drawable.bg_decoration). When that returns null, the apply block exits early and the decoration keeps its default divider. ResultActivity and DetailActivity do the same work through ViewBindingUtils, ViewLookup and other ResourceHelper entry points.

I'm replacing these with ViewBindings.findChildViewById and ContextCompat.getDrawable rather than merging them into one in-house helper. The AndroidX versions are already on the classpath, since the generated Java bindings import androidx.viewbinding.ViewBindings. They are also what binding code normally calls, so nothing new needs maintaining. The main trap is argument order: the old finders take (id, view) and ViewBindings takes (view, id), so every call has to be swapped. One argument is a View and the other an Int, so a call left in the old order would not compile. The null handling stays as it is. The casts to RecyclerView? and EmptyView?, the missingId bookkeeping and the early return when the drawable is null are all kept. In DetailActivity, getDividerDrawable becomes an explicit getDrawable of bg_decoration, which I assume is the drawable it loaded before. That is worth confirming.

The binding classes have to move from ViewBindingSource to androidx.viewbinding.ViewBinding as well. BaseFragment and BaseActivity probably bound their type parameter to the old interface, so their bounds need a look too. A test should inflate each screen and check that the binding fields are non-null. With a view deliberately missing, it should check that the exception names that view. It should also confirm that the divider drawable applied is bg_decoration.